The calendar screen's view binding no longer matches the layout. The welcome image container, the welcome image and the task list in the calendar layout have been given new ids, but the binding class still looks up the old ones. Because these are required lookups, opening the calendar fragment probably fails with a missing-view error, or does not compile against the updated resources. The binding needs to find these three views under their current ids so the calendar screen opens and shows its welcome image and task list again.

Right now the constructor of CalendarFragment_ViewBinding resolves every field through Utils.findRequiredViewAsType, using the ids containerDallaLioImageWelcome, imageDallaLioImageWelcome and calendar_act_task_RecyclerView for three of them. The calendar layout now names those views dallalio_image_welcome_container, dallalio_image_welcome and calendar_act_taskRecyclerView. Since the lookups are required, a stale id either fails to compile against R.id or throws at bind time. Either way the fragment cannot open. The other bindings, such as calendar_act_calendarView, the task status line views and the empty-list placeholder, keep their ids and stay as they are.

One option would be to rename the fragment's fields to match the new ids. I'm not doing that. Those field names are referenced elsewhere in the fragment, and the error message strings quote them. The smallest correct fix is to change only the R.id argument in the three calls. The field names and the quoted "field '...'" text stay exactly as they are, so the fragment code does not change. The MoviesFragment binding is getting the same kind of adjustment, so this is in line with how the other screens are being realigned. I still need to check that the layout really declares these exact ids with the expected types: ConstraintLayout for the container, ImageView for the image, and RecyclerView for the list. findRequiredViewAsType also fails on a type mismatch, not only on a missing id. I should also grep for any other code that still refers to the old ids and update it too.

A test should inflate the calendar fragment's layout and confirm that binding succeeds. It should check that containerDallaLioImageWelcome, imageDallaLioImageWelcome and calendar_act_task_RecyclerView are all non-null and of the expected view types. That pins the binding to the current layout ids.